The success handlers in OfficeDeviceLogoutCallback and its sibling callbacks use terse names such as `o` and `s`, and some wrap an already typed response in a redundant raw `BaseResponse` cast. This makes the code harder to read and review. The handlers should use descriptive names and drop the casts, with behaviour exactly as it is now.

In `onSucceed`, the parameter is named `o` and the null check casts it to raw `(BaseResponse)` before comparing it with null. The cast adds nothing, because the parameter is already `BaseResponse<ShopInfo.ImageBean>`, and comparing with null does not depend on the static type. The session user is held in `s`. I will rename these to `response` and `shopInfo` and write the null check directly against `response`. In sibling callbacks that copy the parameter into a raw local such as `result` or `data`, I will drop that local and name the parameter itself.

This is a readability change, so everything it does must stay the same. A null response still reaches `throw null`. The image is still loaded only when `TextUtils.isEmpty` is false. `bindInfo` and `deviceInfo` are still assigned in the same chained order. The "UserInfo" preference is still written with the Gson output. Where a sibling reads the session user before its null check, that order stays too. Existing tests, if any, should pass unchanged. A useful test covers the null-response path and a non-empty image path that writes "UserInfo".